Several app tests repeat the same setup: start the fake CMS with an asset list, bind the app's services, log in as demo and wait for the login. Other tests keep their own copy of the helper that collects shown TextView texts. That duplication should go, and tests in other packages need to be able to use the shared host helpers.

Host already has bindAppServices, which binds DownloadService and ClawsService and returns the CmsService binder. It also has shownTexts, which walks a view tree and collects the shown texts. Both are package-private, so a test in another package, such as ViisightsTimelineTest, cannot call shownTexts and keeps a private copy of the same walk. RecentlyPlayedTest and StreamListTest each run four identical lines: cms.start, bindAppServices, login("demo", "demo"), then Looping.runUntil until isLoggedIn. I'll make both static helpers public and give the CMS server helper a method that starts it with the asset list, binds, logs in and waits, returning the binder. That keeps the server start and the login order in one place. The rest of each test keeps going from there: refreshRemoteData and the sync wait differ per test, so they stay out of it.

Because it calls start, the new method inherits the cms.url property setup and declares IOException. ViisightsTimelineTest must drop its private texts method and the imports that only it used. The existing tests should still pass unchanged in behaviour.